When the cart holds the same product twice in different variants (for example two sizes or colours), selection on the cart screen misbehaves. Ticking one of them ticks the other. "Select all" and the selected count don't line up with the rows. The total price and postage, and what goes to checkout, can drop or merge one of the lines. Each cart row should be selectable on its own, whether it is a distinct goods/SKU pair or two variants of the same goods. That way totals and the settlement hand-off reflect exactly the lines the user picked.

Right now CartFragment keeps two maps, selectCartMap and allCartMap, both keyed by CartList.id, which is the goods id. CartListActivity does the same. The adapter's own selection map, the one whose contents onNotify hands back, is keyed the same way. When two lines share a goods id but differ in attribute_id, they collapse into one map entry. allCartMap keeps only the last line put in, and the adapter's checkbox state is shared. onNotify rebuilds selectCartMap from allCartMap, so one line silently stands in for both. The "all selected" check compares selectCartMap.size() against mList.size(), and that can never match once keys collide.

My fix is to key every one of these maps by the line rather than the goods. I'll give CartList a single method, lineKey(), that joins id and attribute_id. Then the fragment, the activity and the adapter all derive the key the same way and can't drift. I could build the key inline at each call site, but it appears in about a dozen places across three classes, so one method is cleaner. I also looked at keying by list position, but the adapter holds the list by reference and lines can be dismissed, so positions shift.

Other places need to change too. The adapter needs the new key in its constructor, selectAll, unSelectAll and in binding, and CartListActivity needs it for its own maps. GoodsDetailActivity builds a CartList for direct purchase. It currently stuffs the attribute id, or "0", into the display attribute field; it should carry the human-readable attribute instead. Anything that removes lines from the adapter probably also needs to use the line key, and that still needs a look. If attribute_id is null, the key becomes "id_null", which is still distinct per goods. A test should put two lines with the same id and different attribute_id into the cart. It should then check that each can be toggled alone, that select-all yields two entries, and that totals count both.